In GeocodedLocation, the method that loads an address in the background stores its AsyncTask in a local variable named just "a". The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The method wraps the context and the OnAddressLoadedListener in weak references. It then builds an anonymous AsyncTask<Void, Void, Void>, whose doInBackground reads the context back out of contextReference. The task is held in a local named "a" and started with a.execute(). The single-letter name is the only problem. It gives no hint that the variable holds the background task, and it stands out next to the carefully named contextReference and listenerReference.

I'm renaming it to "task", which fits the type and the existing naming style. The variable is local, so only its declaration and the execute call use it, and nothing outside the method is affected. I could skip the variable and call execute directly on the anonymous class. Keeping a named local is the smaller edit and leaves room for later use. Behaviour stays identical, so no new test is needed beyond the code still compiling.